In the custom popup dialog, a touch on the popup's content can be handled twice. Buttons and other controls may then react twice to a single tap. Each touch should reach the dialog's view exactly once, so that taps and clicks inside the popup behave normally.

The PopupWindow is created with the inflated view as its content and made focusable. It also has a touch interceptor that forwards every MotionEvent to view.dispatchTouchEvent and returns that call's result. When the view consumes the event, the window treats the touch as handled. When the view does not consume it, the interceptor returns false, and the window probably goes on to deliver the same event to its content, which is that same view. The view then sees the event a second time. Because of that, whether a touch arrives once or twice depends on what the view returns. I could drop the interceptor entirely and let the popup's normal dispatch work. But I'd rather keep routing touches through the view explicitly, so behaviour stays the same for consumers.

The simplest fix is to still call view.dispatchTouchEvent and then always return true. The window then never re-dispatches the event. One side effect is that touches the view does not consume are also reported as handled. Whether any other code relies on unconsumed touches propagating needs a look, and the comment should be updated to match. A test should check that one tap on a clickable child of the popup fires its listener exactly once, including when the tap lands on an area where the view does not consume the event.